In the device-link screen, the code that builds the program exercise request casts the first exercise of the day to its model type before reading its id. Callers across the app do the same with typed list getters. These redundant casts and their imports clutter the code and should go.

When `isProgram` is set, the request-building code in `DeviceLinkActivity` puts `programExerciseId` from the first element of `programExercisesOneDay.getExercises()`. It casts that element to `ExerciseInProgram` before calling `getProgramExerciseId()`. The cast only helps if the getter returns a raw or untyped list. The same pattern shows up in other screens and adapters: commodities, article images, concerned persons, praised persons and daily energy entries. So the model getters are probably typed now, or are being typed alongside this, and the casts do nothing. I'll drop the cast and the `ExerciseInProgram` import rather than keep them for safety, since a redundant cast only adds noise and hides the real element type.

Behaviour stays the same. If the list is empty or the day is missing, an exception is still thrown and swallowed, and the request still goes out without the field. I still need to check that `getExercises()` is really declared with `ExerciseInProgram` elements, or this won't compile. A test should confirm that `programExerciseId` still matches the first exercise's id.